When reading a partition fails partway, for example because the connection fails or the read or result processing throws, the data adapter, connection and operation adapter that were already set up are never torn down. Resources leak across partitions. Per-partition output file names can also be mangled when a path contains "txt" elsewhere. Teardown should happen reliably in reverse order, and only the trailing extension should be renamed.

Right now the thread calls dsoAdapter.init(), creates and connects rconn, builds the dataAdapter and calls init on it, reads, and writes results. After that it calls dataAdapter.deinit(), rconn.disconnect() and dsoAdapter.deinit() one after another at the end of the try block. Any exception along the way jumps straight to the outer catch, which marks endResult unsuccessful, and every teardown call is skipped. The comment already says teardown runs in the reverse order of setup. So I nest three try/finally blocks: one opened after dsoAdapter.init(), one after rconn.connect(), and one after dataAdapter.init(context). Each resource is released only if it was actually initialised, and the release order stays dataAdapter, then rconn, then dsoAdapter. A single finally with null checks would work too, but nesting keeps each resource tied to its own successful init. Errors still reach the existing catch. One edge case: a throw from a finally can replace the original exception, and I accept that here.

There is also the file naming. replaceAll(".txt", ...) treats the dot as a regex wildcard, and it replaces every match, not only the extension. I anchor it as "\\.txt$" for both OutputFile and baseOutputFile. Tests should pin down two things. A failing read should still cause disconnect and both deinit calls. A path like "atxt/out.txt" should only get its suffix renamed.